The test unconfirmedAddressIsAskedToConfirm in EmailConfirmationTest sets the fake server's emailConfirmationRequired flag and then signs up right away. The app may still hold an older configuration, so the confirmation prompt sometimes fails to appear. The test should reliably run with the new setting in effect.

Right now the test flips server.configuration.emailConfirmationRequired to true and goes straight to signUp and launch. Setting a field on the fake server does not push anything to the app. The app's configuration service probably keeps whatever it last fetched, and that is likely a configuration with the flag still off. When it is stale, writing is never gated and the test fails for reasons unrelated to the R4 behaviour. That makes it timing-dependent.

I plan to take the ConfigurationServiceUncached from DiscipleApplication.getAppComponent().configurationServiceProvider, call update() on it, and then waitFor getLatestConfiguration().isEmailConfirmationRequired() to become true before signing up. I prefer this to a fixed sleep because it waits on exactly the condition the test relies on. The change stays inside this test; other tests that toggle server configuration may need the same treatment, which I still need to check. Once this is in, the test's assertion about the confirmation prompt only runs after the app has actually seen the flag turned on.